The mapping loader puts the list code and the list parameter into each other's columns: STRCODLIS_ gets the parameter and STRCODPAR_ gets the code. A blank line in the data file stops the load instead of being logged and skipped like other lines that do not start with "[". Line numbers drift after a line with too few header fields, and the data file stays open if the load fails. Loads should be correct and hold up against messy input.

When the loader meets a list field, it cleans the value (it parses it as a double and keeps the long part) and then calls params.add twice. The order of those two calls is the reverse of the column order the test expects: the code belongs in STRCODLIS_ (column 4) and the parameter in STRCODPAR_ (column 5). The existing test reads the emptied invalid code from column 5, which confirms the swap. I am swapping the two adds rather than editing the insert's column list, because the statement is probably shared by other fields. The filter on the first character calls line.charAt(0), which throws on an empty line. That probably aborts the whole load through the outer catch. With startsWith("[") the blank line falls into the existing "multiline" branch instead, which logs it, advances lineNumber and moves on.

Two more fixes are needed. The break taken when there are fewer than five header parts skips lineNumber++, so every later line number is off by one against lineStart. The BufferedReader is local to the try block, so I am moving it out and closing it in the finally block next to the connection. In the test, I assert both columns for the valid row ("1" and "2") and for the invalid-code row ("" and "3"). I also put an empty line between the two records in datos150.txt, so the test shows that the second record is still inserted after the blank line.